When an app update download gets an error reply from the server, such as a missing APK, the downloader should report it as a failure. It should not report success with a file path. Today a failed download can look finished. The app may then try to install a file that is broken or empty instead of telling the user the update failed.

The update flow goes through ApkDownloader.getInstance().download(url, dir, listener). The listener gets onProgress, onSuccess(path) or onFailure2. I need to check how the downloader treats the HTTP status. My guess is that it reads and saves whatever body comes back, so a 404 page could be written to disk and handed to onSuccess as if it were the APK. The fix belongs in the downloader: check that the response succeeded before writing, and route an error status to onFailure2. Guessing from file size or content afterwards would be the wrong place. Any partial file from a failed download probably also needs removing.

The test in PushUpdateScanTest calls download against the local test server for /app/missing.apk, which the server should answer with an error. It collects the callbacks into a list, waits with TestEnv.await until the list is not empty, and asserts that the list equals just "failure". That rules out a success call, and also a success followed by a failure.